The summary for the trip text preference and the trip-type list preference always reads "Not set", even after the user has entered a value or picked an entry. The summary should show the current value, such as a plate number or "Commute", and fall back to "Not set" only when nothing is chosen.

Both summary providers currently check TextUtils.isEmpty(null), which is always true. So TripNotifier.VARIANT_0.summarize and ProfileHelper.provideSummary always return the not_set string, and their else branches would return null anyway. The fix is to test the preference's own value. For the EditTextPreference that means getText(), returned directly when it is non-empty. For the ListPreference it means getEntry(), the human-readable label, not the raw entry value, so picking "COMMUTE" shows "Commute". The empty case keeps the not_set string.

The existing test only covers the "Not set" case, so I'm broadening it. It should check that a fresh preference still says "Not set". It should check that setting non-ASCII text like "12가3456" comes back unchanged. And it should check that a list with entries and entry values set, plus a selected value, summarizes to the entry label. That last case pins down that we read the entry and not the value.